The application accessor `getConnectionService()` on `DriverApp` is misleadingly named. It returns the object that holds the session, login state, settings, app config, key map, tags display and JWT fetching, and its type is `SessionManager`. Callers and tests should reach it under a name that says what it is, so the code reads honestly.

Everywhere in the app, session-related state is reached through `DriverApp.getConnectionService()`. Examples are `getSession()`, `isLoggedIn()`, `getCurrentInspection()`, `getSettings().mapsProxyId`, `getAppConfig()`, `getKeyMap()`, `getTagsDisplay()`, `getSessionConfig()` and `fetchJwt`. The callers already speak of `SessionManager.SessionConfig` and `SessionManager.TokenCallback`, so the thing returned is the session manager, and "connection service" only adds confusion. I am renaming the accessor on `DriverApp` to `getSessionManager()` and moving every caller over. I am not keeping a deprecated alias, because a second name would keep the confusion alive and invite new calls to the old one.

This is a pure rename, so behaviour must not change. The sites include `JobOfferActivity`, `PositionReporter`, `StopAdder`, `JobCreator`, `PlacesSearchActivity` and `MapsLoader`, plus probably others I still need to search for. The Robolectric tests `ShiftTest` and `PopupsTest` call the accessor as well. In `ShiftTest` the existing assertion that the current inspection is null after the signature activity is launched should keep passing under the new name. No new test is needed; the compiler catches any caller I miss.